The category list item bindings call `setImageUrl` on a class named `ImageViewBindingsKtKt`. The real facade class is `ImageViewBindingsKt`. Every image-loading binding should call that class, so the item layouts compile and load their images as before.

In `CategoryListItemBsBindingImpl`, the 0xa dirty branch calls `com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl`. It passes the category image view, the url from `categoryGetImage_url`, the placeholder resource 2131230946, and three nulls. The doubled "KtKt" suffix is unclear. The name the rest of the code should probably resolve to is `ImageViewBindingsKt`, so the call very likely points at a class that does not exist under that name. The fix is to change the class qualifier only. The arguments, the placeholder id, the `setText` call beside it and the dirty-flag condition all stay the same.

The same wrong qualifier shows up in many other binding implementations: the category item variants, image pager items, song and sound list items, and the bird grid item. All of them need the identical rename, and I still need to look for any remaining references. I'd rather fix the call sites than add an alias class, because an alias would hide the naming mistake. A build plus a binding test should confirm that a null url still reaches the loader together with the placeholder resource.